The image components disagree on how they load bitmaps. They import the loader from different packages, read different config flags to choose between file storage and bundled assets, call differently named stream methods, and log through different Logger calls. This 3D flipper should follow the same conventions as the others. Then one config setting controls where every component loads images from, and the code compiles against the one shared loader location.

Right now Wellavo3DViewFlipper imports BitmapRecycler and ResourceLoader from com.wellavo.android.resource.loader. In loadBitmap it checks AppConfig.isExternal to choose between getExternalStream(url) and getStream(getContext(), url), and it reports an OutOfMemoryError through Logger.error. The sibling flippers and the wipe component are being moved to, or already use, com.wellavo.android.util.resource, AppConfig.loadFromFile, and openFileStream and openAssetStream. They also log with Logger.log. If this file keeps the old names, it probably won't compile once the old package and methods are gone. Even if it does compile, its source choice would follow a separate flag.

The fix is to switch the imports, the flag, the two stream calls and the log call to the shared names. I'll keep the ternary form and leave the OutOfMemoryError behavior as it is: the error is logged and null is returned. I still need to check whether this file uses BitmapRecycler elsewhere under a renamed method, since the vertical flipper now calls loadBitmap where it used to call decodeScaled. A test should set loadFromFile both ways and confirm that the file path and the asset path are each read.